WebActivity refers to its Rx subscription type and its action bar methods by short, unclear names (b_2, v_(), a(), b(true)). These do not say what they do and do not match the readable library API the rest of the project is moving to. It should use the real RxJava and support-library names so it builds against them and reads clearly.

Right now WebActivity keeps its subscription in a field of type b_2, imported from a.b.b. In onDestroy it checks v_() and then calls a() to release it. In onCreate it calls getSupportActionBar().a(...) with the "Extra_Title" extra, and b(true) after that. From how they are used, these are Disposable, isDisposed(), dispose(), setTitle and setDisplayHomeAsUpEnabled. The other fragments in the project are being moved to io.reactivex types and the named ActionBar methods. So this file should import io.reactivex.disposables.Disposable, type the field with it, and call the named methods.

Behaviour stays as it is. The title is still set only when the intent has "Extra_Title". Home-as-up is still turned on without a condition. Disposal still happens only when the field is non-null and not yet disposed, before super.onDestroy(). I am not adding a null check on getSupportActionBar(), even though the new SettingsActivity has one. That would change behaviour and is a separate decision. Any code that assigns disposable needs a look to make sure it returns an io.reactivex Disposable. A test should check that leaving the activity disposes a live subscription once, and that the toolbar shows the passed title.